The database façade and its contract have method and field names that do not say what they do. isDatabaseOpen clears the cloud-device table, commit and rollback delete favorite items and selected channels, hasAlarmHost and checkHostName delete rows, and fields such as groupDao and streamDao point at unrelated DAOs. Callers need comments to explain ordinary calls, and it is easy to wipe data by calling something that looks like a read. Rename the contract's methods, the implementation and the call sites so each name matches the table and operation it touches. No behaviour should change.

DatabaseManager implements AlarmDao and holds one DAO per table. The field names point at the wrong tables. groupDao is a FavoriteDao, streamDao is a FavoriteItemDao, favoriteDao is a SelectedChannelDao, subsystemDao is a WifiQrcodeDao, channelRefDao is a SubSystemDao and deviceRefDao is an AlarmAreaDao. The public methods are worse. isDatabaseOpen is what AnalogDeviceStore calls on a user change to delete every shipin7 device row, and it needs a comment to say so. commit runs favoriteItemDao.deleteReserved and rollback runs selectedChannelDao.deleteAll. hasAlarmHost deletes selected channels by name, and checkHostName deletes favorite items by reserve1. deleteZoneLink updates a channel, while queryAreas and deleteAlarmArea work on the device table. Anyone reading DeviceManager or AnalogDeviceStore is misled, and a method named like a harmless check can destroy data.

The cause is only naming. The method bodies already call the right DAO operations, and callers depend on that behaviour. I will not change any body to fit its old name. I also will not paper over the names with more comments like the one in onLogin, because comments drift and the signature is what people read. The DAO class names (FavoriteDao, SelectedChannelDao, WifiQrcodeDao and the rest) are the part that is honest, so I take each field name from its class. I take each method name from the DAO call it makes and the entity it touches. That gives deleteCloudDevices, deleteReservedFavoriteItems, deleteSelectedChannels, deleteSelectedChannelsByName, deleteFavoriteItemsByReserve1, saveFavorite and queryFavoriteItems, queryDevices and saveDevice, updateChannel and saveChannel, deleteWifiQrcode, and so on. Parameter and local names follow the same rule: channels instead of streams, favoriteId instead of groudId, qrcode instead of userInfo. AlarmDao gets the same names, and its doc comments are rewritten to describe devices, favorites, selected channels, QR codes and cloud devices. The interface name stays as it is, to keep this change focused.

Some names collide in their old form. queryChannels used to read favorite items and must now mean a device's channels, and updateSubSystem becomes updateDevice. Because of this, every call site has to move in one go. A caller left on the old queryChannels would no longer compile, because the method now returns StreamConfig rows instead of ChannelInfo. I will check each use of the old names across the project before renaming.

I keep the edge behaviour as it is. deleteCloudDevices still returns false when initialized is false. deleteCloudDevice still short-circuits on initialized. saveFavorite still returns -1 when the favorite is null or the item list is null or empty. saveChannel still rejects a null config or a negative id. saveDevice still returns the device id when the channel list is null, and stops inserting channels at the first failed insert. The methods that are not synchronized today stay that way. Names that were already accurate stay: clearSubSystemZones, querySubSystems, queryZones and updateZone.

DeviceManager and AnalogDeviceStore need their calls updated. The explanatory comment in onLogin can go, because the method name now says the same thing. DeviceManager's own AlarmAreaRepository methods, such as saveDeviceConfig calling deleteSubSystems, also have confusing names, but they belong to a different contract and probably deserve a separate pass.

Since the behaviour must not change, a test should pin each renamed method to its table. After deleteCloudDevices, queryCloudDevices should return nothing. deleteSelectedChannelsByName should remove only the matching selected channels. deleteReservedFavoriteItems should leave non-reserved items in place. queryChannels should return the channels saved through saveDevice for that device id, and queryFavoriteItems should return the items saved through saveFavorite. The null and empty-list returns of saveFavorite and saveSubSystems should stay as they are.